The book detail screen has two problems. First, if a book-detail request finishes after the user has left the screen, the callback touches views that no longer exist and can crash the app. Second, when the details load again on the same screen (for example after a retry or refresh), the info list shows every row twice. The screen should survive late responses and always show exactly one set of rows.

Right now `successRequest` writes straight into `binding` (title, description, text colour) and then builds a list of fixed rows: publisher, year and so on. It hands that list to `infoAdapter`. The comment says `addData` appends to whatever the adapter already holds, so a second successful load stacks a new set of rows under the old ones. The fix is to call `infoAdapter.clear()` before the list is built, so each load replaces the rows instead of adding to them. I could also rebuild the adapter each time, but clearing keeps the existing wiring.

For late callbacks, the fragment keeps `binding` after its view is torn down. I'll override `onDestroyView` to set `binding` to null. Then I'll make `successRequest` and `showUI` return early when `binding` is null. Guarding `showUI` matters because error and offline paths probably call it too. The null check in `successRequest` also runs before `requireContext()` and `getString`, which could fail once the fragment is detached. Other callbacks that use `binding` still need a look. A test should check that a second success leaves exactly four rows, and that a success after `onDestroyView` does nothing and does not crash.